When the home screen's response contains no data items, or when no item carries a cloud map, the push alias and tag setup crashes or tags the user with an empty entry. An empty list should simply be skipped, and missing grid names should never become tags.

Right now the callback in HomeActivity walks dataBean and collects grid names into a HashSet. An item without a cloud map reuses whatever gridName was set last. Two problems follow. If dataBean is empty, the later dataBean.get(0).getUserName() throws an out-of-bounds exception. If the first items have no cloud map, gridName is probably still null, and null goes into the department set that is sent to push. A HashSet accepts null, so nothing fails at that point; the bad value only surfaces downstream.

I'll return early when the list is empty, because without a first item there is no alias to derive. Inside the loop I'll only add gridName once it is non-null, which keeps the reuse-last-name behaviour the comment describes. I'm not dropping the reuse itself. Tests should cover three cases: an empty list exits without touching push, a leading item with no cloud map adds no null tag, and names still come out deduplicated with underscores in place of hyphens.